A deep link (a Branch profile link plus a chat link) should open correctly even when an earlier main screen is still alive in the background, stopped but not finished. Today that case is not covered: the launch path is only tested from a fresh sign-in. The new main screen should show the profile sheet and the chat, and the earlier screen should stay alive and not be finished.

The deep-link test currently fakes a sign-in by writing an access token straight into the encrypted prefs through App.getInstance(), then launches LauncherActivity with the branch_data and BUNDLE_DEEPLINK_TYPE extras. So only one MainFragmentActivity ever exists. In real use, a link often arrives while an older main screen sits stopped in the back stack. The signed-in user and the current event are each one kept LiveData from keptCurrent, and every caller of getPendingLiveData and getContainer gets that same object. With two main screens reading the same instance, each screen's handling is probably tangled with the other's. I want to keep a single kept source, observed forever so a later screen still finds what was loaded. Each caller should get its own MediatorLiveData that follows the kept one and is seeded with its value when the kept one is initialized, so a reader sees a value at once. Creating a fresh source per screen would lose that shared, already-loaded state.

The test should use AppHost.startLoggedIn for the earlier screen and pause and stop it, which makes the direct prefs write and the App import unnecessary. Then it launches from the launcher as before. It should check that the new screen opens the profile sheet with USER_ID 1002, that the chat extra is consumed, and that the earlier activity is not finishing.